The base fragment's helper `isReturnedWithRemark` returns true when the merchant's status is RETURN and the remark is empty. Its own comment says exactly that, so the name states the opposite of what it checks. This makes the open-status branching easy to misread. `showMessageDialog` also has a misspelled parameter, `cancelble`. The names should match the behaviour, and nothing the user sees should change.

The helper checks that `getOpenStatus()` equals "RETURN" and that `StringUtils.isEmpty` holds for the bundle merchant's remark. Its comment says "true when the merchant was returned without any remark". The logic and the comment agree, and only the name is wrong. In the status-check branch it sits beside INIT and the empty status, so all three lead to the "需进行实名认证 / 去认证" prompt. A RETURN that has a remark falls through to the "被退回,请及时修改" prompt. That routing looks intended. I will rename the method to `isReturnedWithoutRemark` rather than invert its body. Inverting it would flip which dialog a returned merchant sees. I will also correct `cancelble` to `cancelable`, which only touches the parameter and its one use in `setCancelable`.

The method is protected, so subclass fragments may call it. I still need to search the project for every caller and update each one, or the build breaks. I am doing the same kind of naming cleanup in sibling fragments, such as `needTopass` in FragAboutMe. A test should confirm that nothing changes: the helper is true only for RETURN with an empty remark and false when a remark exists. The confirm dialog chosen for INIT, empty, RETURN-without-remark and RETURN-with-remark should stay as it is.